The app's own small helpers (two-digit numbers, readable sizes, date texts, thumbnail options, crop polygon JSON) live in a class named y_2 under the premium helper's package, with one-letter method names. Callers can't tell what they do. They should sit under the app's own package with descriptive names, behaving exactly as before.

Today the image-to-PDF service names each rendered page file folder path plus y_2.e(image.position) plus ".jpg". Other callers use the same class for file-name timestamps, sizes and thumbnail options: the item binding, the more-options sheet, the filtered thumb writer and file storage. The class doc says these are the app's helpers merged under com.zipoapps.premiumhelper.util. That placement and the letter names make every call site hard to read. It also ties app code to a third-party package path.

I move the class to app.util as AppUtils and give each method a name for what it does. e becomes twoDigits, r becomes fileNameTime, o becomes readableSize, q becomes thumbnailOptions, and so on. The bodies stay the same. In this file only the import and the page-name call change, so names like "07.jpg" stay identical and existing outputs are still overwritten. Every other reference to y_2 has to be updated too, probably including layout binding adapters that name loadImage. A check should confirm that twoDigits still pads below 10 and that nothing refers to the old package any more.